The speed label in the race history panel gets its padding from an opaque helper, androidx.compose.foundation.layout.a_2.i(Modifier, 6f, 2f). It is hard to tell what it does. Readers should be able to see the intent at a glance. It should read as standard Compose layout code, and on-screen spacing must stay the same.

In PanelLambda, when speed is positive the label shows a formatted decimal. Otherwise it shows a resource string. Either way the Text gets its modifier from a_2.i(Modifier, 6f, 2f). The name says nothing. From the two arguments, I read it as symmetric padding, horizontal then vertical. That matches the arity of Modifier.padding(horizontal, vertical), so I'll write Modifier.padding(horizontal = 6.dp, vertical = 2.dp). Using named arguments stops the two values from being mixed up. I also need to import padding and dp. I am leaving the positional Text call and its flag integers alone, because touching them could change which defaults apply.

Other files are getting the same cleanup: c_2.c becomes fillMaxSize, c_2.e and c_2.b become the fillMaxWidth and fillMaxHeight calls, and a_2.l becomes padding(bottom = ...). This file should follow that convention.

The main risk is getting the argument order wrong. If a_2.i were actually (vertical, horizontal), the label would shift. So a test should pin down the label's padded bounds, 6dp left and right and 2dp top and bottom, for both branches: speed above zero and the fallback text.